The login screen's view lookups in onCreate still cast every findViewById result explicitly, for example (EditText) and (Button). Since findViewById became generic, these casts are redundant noise and raise lint warnings. They should go, leaving behaviour unchanged, to match the other activities being tidied the same way.

In LoginActivity's onCreate, six fields are bound with explicit casts: mEmail, mPassword, sign_inBT, progressBar, tv_register and loginButton, the last cast to LoginButton. findViewById is generic now, so the return type is inferred from the field's declared type and the casts add nothing. Dropping them leaves the bytecode effectively the same, because the compiler still inserts the checkcast from the assignment target. A wrong ID or type therefore still fails at runtime as before.

The only thing to confirm is that each field is declared with its concrete type rather than View. If any were View, inference would still compile, but later calls needing the subtype would break. I am doing the same cleanup in RegisterActivity, EditProfileActivity and ChangePasswordActivity so the style stays consistent. No new test is needed. A build plus a quick launch of the login screen to confirm it binds and the register link works is enough.